When several line listeners are passed to the file string replacer, each one only sees the original line from the file. The result is that only the last listener's non-null replacement survives. Listeners should chain, with each one receiving the line as the previous listener left it, so that combined edits all show up in the output.

In the read loop of FileStringReplacer, outputLine starts as the raw line. Each LineListener is then called with replaceLine(line), which is the untouched input, and a non-null return overwrites outputLine. With two listeners, say one turning "foo" into "fu" and another turning "boo" into "bu", the second overwrites the first, and the output keeps "foo". The fix is to pass outputLine to each listener instead of line. A listener that returns null still leaves the current value alone, and that behaviour stays the same. I keep the loop structure and do not change how replacements are collected.

The test in FileOperationsTest should pin down the chaining. I'll pass two lambdas over the existing source file and assert that the first line becomes "fu bu". The lines that match neither listener, "zoo ${name}" and "name", should come out unchanged. This combined output fails with the current code and passes once listeners chain.